The domain-rewrite interceptor no longer compiles against the reworked `FrameConfig`. That type now exposes its singleton as a Kotlin-style `instance` property and reads the default domain through `getDomain()`, so the old Java-style accessors fail. The interceptor should work with the new configuration API and keep its current routing behaviour.

The interceptor handles two cases. When a `ksdomain` header is present, it strips the header, looks up the replacement base URL in `FrameConfig.getInstance().extraHeaders` using the first header value, parses it with `toHttpUrlOrNull`, and rebuilds the request URL with the new scheme and host. When the header is absent, it reads `FrameConfig.getInstance().domain` and hands it to `UrlParser().parseUrl` together with the original URL. `FrameConfig` has moved to an idiomatic Kotlin shape, with the singleton reached as `instance` and the default domain read through `getDomain()`. Both call sites must follow that, just as nearby code is moving from getter calls to property access on `CacheSnapshotBean`.

I'm only changing how the interceptor reaches the configuration. The null checks stay as they are: a missing or unparsable extra-header entry still leaves the URL unchanged, and a null default domain still skips the rewrite. I should check whether any other callers of `getInstance()` remain in the project. A test should confirm that a request carrying `ksdomain` gets the mapped scheme and host, that the header is removed, and that a request without it is routed to the default domain.